The view-binding classes override their base class under short, opaque method names such as c(), g(), k(), m() and p(), so nobody can tell which data-binding hook each one is. They also lack overrides for re-invalidating all bindings and for setting variables by id. We want them on the standard ViewDataBinding lifecycle names, complete and readable, so they can be maintained and reasoned about.

Today ImagePairBinding calls p(view) to tag the root and m() to schedule a rebind. It overrides c() to clear dirtyFlags, g() to report whether any flag is set, and k(n, n2, o) to reject field changes. One comment explains these only by pointing at the other short names. The meaning is clear from what each method does. p is setRootTag, m is requestRebind, c is executeBindings, g is hasPendingBindings and k is onFieldChange. So I'll rename them across this class and its siblings (ImageLayoutBinding, InfoBindingImpl, ItemImageTextBindingImpl, ProgressGroupBinding) together with the base classes. Keeping the short names behind wrappers would only preserve the confusion. onFieldChange takes the Object second and the int third, which differs from k's order, so every override has to be reordered, not just renamed.

Two abstract hooks are missing. invalidateAll should set dirtyFlags back to the constructor's initial value (1 here, 2 in InfoBindingImpl, 8 in ProgressGroupBinding) and then request a rebind. setVariable returns false because these bindings have no BR ids. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().